On phones set to a language that writes decimals with a comma, such as German, the teacher evaluation summary on the evaluation details screen does not show its per-category counts and percentages. The same event shows them correctly under an English locale. The summary should show the same figures whatever the device language, for example "2(67%)" when two of three evaluators fall in a category. A test should run the screen under a comma-decimal locale and confirm the figures appear. It should also confirm that the evaluation table request still carries the evaluated teacher's identity ID.

In EvaluateDetailsActivity the evaluation category counts are turned into percentages against the resultType 0 total. Each percentage is then rounded by formatting it with a DecimalFormat built from the pattern "0.00" and reading the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "0,67", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The counts never reach the screen, and depending on how the exception travels the activity may fail outright.

There are other ways to fix this. I could drop the format-and-parse round trip and round with arithmetic, or rebuild the display with a locale-aware formatter. Both would touch more of the percentage logic and risk changing what users see. The smallest fix is to give the formatter explicit symbols, new DecimalFormatSymbols(Locale.US). Its output is then always parseable by Double.parseDouble, and the values on screen stay exactly as they are under an English locale. The file needs imports for DecimalFormatSymbols and Locale. The comment above says that when totalNum is 0 all three percentages stay at 0%, and this fix leaves that path alone.

I should probably check whether other DecimalFormat-then-parseDouble pairs elsewhere in the activity or project have the same flaw. I won't claim they do until I look.

The test in EventEvaluateHistoryTest should stub SearchEventBasicInfo with a teacher evaluation table present and a single evaluated user, TI1. It should stub SearchEvaluationTableList with a resultType 0 count of 3 and a resultType 1 count of 2. With the default locale set to Locale.GERMANY, it builds the activity, lays it out, and waits for the text "2(67%)". That pins both the crash-free path and the rounded figure. It should also assert that the first SearchEvaluationTableList call sent "TI1", so the request side is covered. The original default locale must be restored in a finally block so other tests are not affected.